The data binding classes look up view ids through a `R.ViewIds` container. Android's generated R class provides nothing by that name, since view ids live under `R.id`. This blocks the build wherever these bindings are compiled, including the select-calendar-list fragment binding. The view-id lookups should resolve against the real resource ids so the module compiles and each untagged view is bound to its slot.

In the static initializer, `FragmentSelectCalendarListBindingImpl` fills `sViewsWithIds` with six entries. They map `clMyCalendar`, `rvMyCalendar`, `clShareToMeCalendar`, `rvShareCalendar`, `clSubscribedCalendar` and `rvSubscribed` to slots 6 through 11, and each entry is keyed by `com.android.steadywork.R.ViewIds.*`. The nested class `ViewIds` is not part of the resource class that aapt produces; view ids are generated under `R.id`. So these references should fail to compile, or, if some hand-written `ViewIds` holder exists, could hold values that don't match the inflated views. Both outcomes break the binding. The include setup in the same block already uses `R.layout.layout_title`, which is the ordinary resource path.

The fix I intend is to key every entry by `R.id`, keeping each name and slot number as it is, so the array layout and the `mboundView4` field stay untouched. I'd rather not define a `ViewIds` alias, because that would keep two sources of truth for ids. The same rename has to happen in the other binding implementations that use `R.ViewIds`, whether they use the short `R` import or the fully qualified form. After that I need to search for any leftover `ViewIds` references and check whether some stray class by that name should be deleted. A test should inflate the layout and assert that each of these six views ends up in the matching binding field without being null.